In the SMS branch of VmaxCtaHandler, the local holding the parsed phone-number Uri is called ctaSmsIntent, although it is a Uri and not an Intent. That misleads anyone reading the CTA handling code. The variable should get a name that matches what it holds, with no change in behaviour.

When the CTA Uri string contains a semicolon, the handler takes the substring from "sms:" up to the first ";". It parses that into a Uri, sets it as the data on ctaIntent, and also assigns it to smsUri. Separately it decodes the full Uri and puts everything after ";body=" into the "sms_body" extra. The problem is only the name: ctaSmsIntent sits right next to ctaIntent and reads like a second Intent. Someone editing this later could confuse the two.

I'll rename the local to smsNumberUri, because it holds just the number part of the sms: Uri. I'll leave the substring logic, the else branch and the smsUri assignment alone, since this is meant to be a pure rename. The variable is scoped to this if-block, so nothing else should need to change. A test, if one exists, should confirm that a "sms:...;body=..." Uri still sets the number as data and the body as the extra.